The wolf interaction handler in DogBackpack is hard to read because several types are written out with their full package names inline. These are ActionResultType, Util and ItemEntity in net.minecraft.entity.item, and they appear in the cancellation result, in every chat message sent to the player, and when the dropped item entity is created. The ItemEntity line is especially long and noisy. I'd like these references cleaned up so they read like the other types already imported at the top of the file. Nothing a player sees should change: the same messages, the same cancellation, the same item drop.

The handler cancels the entity interaction event on both sides and sets the cancellation result to SUCCESS. It then returns early on the client. On the server it either puts the held item into the wolf's backpack slot or takes it back out. Along the way it sends the player colored chat messages through func_145747_a. Each of those calls passes net.minecraft.util.Util.field_240973_b_ written out in full as the sender argument. The same goes for net.minecraft.util.ActionResultType.SUCCESS in the cancellation call. In the take-back path, the dropped ItemEntity is declared and constructed with net.minecraft.entity.item.ItemEntity spelled out twice on one line.

None of this is wrong in behavior. It is inconsistent with the rest of the file, which already imports Entity, WolfEntity, PlayerEntity, EquipmentSlotType, ItemStack, Hand, ResourceLocation and StringTextComponent and uses their short names. The fully qualified names make the message lines run very long. They also bury the part that matters, the text and color code of each message.

The fix is to add imports for net.minecraft.entity.item.ItemEntity, net.minecraft.util.ActionResultType and net.minecraft.util.Util, placed alphabetically among the existing imports, and to switch every inline use to the short name. I could wrap the long message lines or pull the sender argument into a local, but that changes more structure than needed. Plain imports match how the rest of the file is written. I'm leaving the unclear member names such as func_145747_a and field_240973_b_ as they are, since renaming them would change which members are called.

Before adding the imports I need to check that no other imported type in this file is already called Util, ItemEntity or ActionResultType. Otherwise the short names would be ambiguous or bind to the wrong class. None of the existing imports conflict. The wildcard-free import list means there is no hidden clash from a package import either. The file probably has more imports past those visible near the top, such as Forge event and capability classes. Those still need a glance for a same-named Util from another package before I commit to the short name.

Every use needs the same replacement so nothing is left half-converted. That covers the cancellation result, the "already has an item in its mouth!" message, the "is now carrying:" message, the "is not carrying anything." message, the ItemEntity construction, and the "dropped:" message. The logic around them does not change. The early return inside the lambda, the func_174869_p call on the item entity, the spawn via func_217376_c, and the clearing of the MAINHAND slot with ItemStack.field_190927_a all stay as they are.

Since the change is purely a matter of naming, the main check is that the project compiles and behaves identically. A test should pin down that right-clicking a wolf with an item still cancels the event with SUCCESS. It should confirm the item is still equipped to the wolf's main hand with the green "is now carrying" message. A second interaction on a loaded wolf should print the "already has an item" message. Taking the item back should still spawn an ItemEntity half a block above the wolf and clear its hand.